The intro tests leave two behaviours unchecked. The first is what happens when the status service does not answer the version check. The app should then still land on the update-app screen. The second is how sign-up and login behave after the screen is rotated and the status check puts a new login screen on top. The earlier sign-up screen and the login screen should still ask for the agreement in the new window, and agreeing should sign the user in. Both need tests so that regressions show up.

The update-screen test launches the intro while the service reports the version as unsupported. It then waits for UpdateAppFragment and checks the message text. Nothing covers the case where the service is not answering at all. My reading is that the version check treats no answer as "not open", so the update screen should appear then as well. The cheapest way to pin this is inside the same test: stop the service, launch again and wait for UpdateAppFragment. A separate test would have to repeat the setup.

Rotation is the riskier case. After rotate(), the status check pushes a fresh LoginFragment onto the new IntroActivity. The SignupFragment that was open before the rotation sits behind it on the back stack. If that fragment, or the login screen behind it, still points at the old window, the agreement dialog could open in the dead activity and the flow would silently break. The test builds this state with signedUpEarlier, signupScreen and rotate, waits for the login screen, and presses back. It then asserts that the very same signup instance is current. It signs up and declines the agreement, presses back again to reach the login screen, signs in, accepts, and expects restartsOntoWhatsNew. Declining first shows that the dialog still works in the new window without signing in. Accepting afterwards shows the whole path ends on What's New.